The comments above the tests in PlaybackControllerTest begin with tags such as "J13:", "J14:", "J15:", "J16:" and "J3:". The cache tests carry "J13/J24:" in the same way. These tags point at an outside numbering that a reader of the tests has no way to look up, so they explain nothing. Each comment should describe only what the test checks, in a plain sentence. The meaning of every comment should stay the same. No test code or behaviour should change.

Each test in PlaybackControllerTest has a one-line comment before it, and every one of those comments starts with a short code. Examples are "J13: a list plays from the index…", "J14: shuffle never repeats the current song…" and "J3: while playing, the song, position, quality and queue are saved every 5 s." The error-path test's comment reads "J13 error path: …". The codes probably refer to requirement or journey numbers kept somewhere outside the code. Nothing in the test file defines them, so to a reader they look like noise, or like a reference they can't follow. The text after each code already describes what the test verifies.

The fix is to drop the prefix and let the sentence stand alone. Where the code was the grammatical start of the sentence, the next word has to be capitalised, so "a list plays…" becomes "A list plays…" and "recent keeps…" becomes "Recent keeps…". The error-path comment is a special case. There the code was part of the phrase itself, so removing "J13" leaves "error path:", which reads badly. I'll rephrase it as "The error path: no URL (toast and error flow), no id (error flow)." The last comment, "J3: while playing…", becomes "While playing, the song, position, quality and queue are saved every 5 s." The rest of that wording stays exactly as it is.

I could instead spell the codes out, for example as "Journey 13", or keep them and link them somewhere. But the codes mean nothing inside the repository, and keeping a mapping to them adds upkeep for no reader benefit. The sentences already say what each test checks, so plain removal is the simplest way to make the comments self-contained.

The same tagging convention shows up in CacheManagerTest. Its "J13/J24:" comments above putTrimsOldestRowsToMaxSize and audioCacheIsRebuiltForANewMaxSize get the same treatment. Other test files probably use the tags too, so I'll search the test sources for the "J<number>" prefix pattern and clean up every match. That keeps the convention from lingering in only some files. Only comments are involved. Test names, assertions and the strings the tests compare against stay untouched. One example is the error message "解析失败: 无有效歌曲ID" in songWithoutUrlOrIdGivesError, which must not change.

I need to be careful not to change the facts stated in the comments. Those facts include the 100 newest recent entries, the 5 s save interval, the permille seek and max_cache_size in MB, and they document real behaviour. The edit must keep them word for word. Only the tag goes, plus the capital letter and the rewording of the error-path phrase.

No new test is needed because behaviour does not change. The existing suites should still compile and pass unchanged, which is enough to confirm that only comments were touched. A final search for leftover "J" tags in the test comments shows whether the cleanup is complete.